The restore-from-recently-deleted job test checks that a deleted page goes back into its original notebook and leaves the deleted list. It does not check what the user sees afterwards. When the last deleted item is restored, the recently-deleted screen should show its empty-list tip instead of a blank list. While the list still has entries, the tip should stay hidden. Nothing guards either state today, so the tip could break silently. The test should confirm the tip is hidden before the restore and visible once the list has been emptied.

Today the job test navigates to DeletedTechosFragment through AppRunner. It clicks the deleted page in deletedVm.techosViewModel.items and restores it from DeletedTechoDetailFragment. After AppRunner.idle() it asserts that the shown fragment is DeletedTechosFragment again. Then it checks the data: the IDeletedObject is gone and the ITecho "Picnic" is back. None of that looks at the view, so it never checks whether the empty-state tip appears.

I want a check at the UI level, not at the view model level. A user experiences the tip as a piece of text on screen. I plan a small helper, tipShown, that takes the fragment, searches its root view and collects matching views with findViewsWithText, using the R.string.deleted_recently_empty_tips string and View.FIND_VIEWS_WITH_TEXT. It then asks whether the first match isShown(). Searching by text keeps the test independent of the layout's view id. isShown() matters because the tip view probably exists all the time and only has its visibility toggled. It also accounts for the visibility of the view's ancestors. If no match is found, the helper returns false rather than throwing, so a missing view fails the assertion cleanly.

There are two states to pin down. The first is right after navigating to the deleted list, while the page is still there: the tip must not show. That assertion also keeps the later one honest. Without it, a tip that is always visible would pass. The second is after the restore, once we are back on the list: the tip must show. That second check runs against shown(activity), not the old deletedList reference, in case navigation built a new fragment instance. It also relies on the earlier AppRunner.idle() having let the list observer update visibility. If the restore fires before the list refreshes, this assertion is the one that catches it.

The test only works if the restored page is the only deleted object in this setup. I believe the setup creates just that one, but it is worth confirming before relying on the emptied-list state. The only other changes are imports for assertFalse, View and ArrayList, plus an update to the class Javadoc to mention the tip. No production code should need to change if the screen already behaves correctly.